The bank-card bottom sheet still relies on standalone helper packages for its debounced clicks and key-value storage, while other screens use the shared library versions. It should use the same common helpers so that click throttling and stored preferences behave the same across the app.

Today `ChooseAccountDialog` gets its debounced click from `ext.throttleClick` and its storage from `store.KeyValueStore`. The sibling screens, such as `MountAccountActivity`, `MyWalletActivity` and `UserFragment`, are moving to `com.lib.lib_net.ext.clickNoRepeat` and `com.lib.base_module.KeyValueStore`. If this dialog stays on the old packages, the app keeps two debounce implementations and two storage entry points. That splits behaviour and blocks removing the old helpers. The fix is to swap the imports and call sites rather than add an alias or wrapper that keeps the old names alive.

I still need to check that the base_module `KeyValueStore` has the same get/put signatures and defaults as the one this file uses now. The listener on `tvAdd` set through plain `setOnClickListener` is probably replaced by the later debounced one, so I leave its ordering alone. A test should check two things. A tap on close dismisses the dialog. Rapid taps on add dismiss it and start `AddBankCardActivity` only once.